The feedback list request, like the other request classes, refers to an OkHttp type named `t` and calls `c(...)` and `j()` on Gson's `JsonObject`. These names are unclear and don't fit the libraries' public APIs. The class should build against standard OkHttp and Gson and still return one page of feedback.

Right now `parseResponse` takes an `okhttp3.t` and hands it to `parseFeedbackList`. That method reads the status through `jsonObject.c("code").j()`. When that value is 1, it takes the "data" object and runs it through `mGson` into a `FeedbackList`. Otherwise it returns null. I'll change the parameter type to `okhttp3.Response` and read the code with `get("code").getAsInt()`. These are the public calls those names appear to match.

I could add a small adapter class that keeps the short names. I won't, because it would keep something unreadable alive. The parsing should behave exactly as before:
- A missing "code" still throws: `get` returns null, so `getAsInt` fails.
- A non-object "data" still throws `ClassCastException`.

The sibling requests need the same edit. So does the `ApiRequest` base signature, because `@Override` has to match it; that still needs a look. A test should check two things: code 1 with a data object yields a `FeedbackList`, and any other code yields null.